The cancel request in CancleMerchantPresenter stores its endpoint in a variable named login_url, even though it uses the my_subscribe resource and has nothing to do with login. The name misleads readers. It should describe the endpoint neutrally, and the request behaviour must stay unchanged.

In cancle(), the endpoint is read from R.string.my_subscribe into a local called login_url. That local is then passed to HttpBuilder.postBuilder along with the Authorization header and the deletelike body. The name probably comes from copying the login presenter, and the same pattern appears across many presenters such as AttentionPresenter, Pm9Presenter and MyMsgNewPresenter. Someone reading this code could easily think it talks to a login endpoint.

I'll rename the local to a plain url in this method and make the same rename in the other presenters, so the naming is consistent everywhere. A per-resource name like subscribeUrl would be more specific, but a uniform url keeps the many copied presenters alike. The rename is purely local: the resource lookup, the headers, the body and the postBuilder call stay exactly as they are. Nothing outside the method references the local, so no other code needs to change. A test only needs to confirm that the request still posts to the my_subscribe URL with the same header and body.